In the show-content list's touch handler, the local that holds the layout manager's last visible item position is called `last`. Next to `lastPosition`, the adapter's final index, the two names read almost the same, and it is easy to mix them up in the load-more checks. Please give this variable a name that says what it holds, without changing paging behaviour. Other list screens in the project are getting the same tidy-up.

On ACTION_UP, the handler computes `lastPosition` as the adapter's item count minus one. It also reads `layoutManager.findLastVisibleItemPosition()` into `last`. When the network is up, it switches on `mShowType` (SECTIONTYPE, DUBSHOWTYPE, EXPLAINTYPE). Each branch starts a load-more only when `last == lastPosition`, `mIsLoadingMore` is false and the matching adapter is not on its last page. Then it sets `mIsLoadingMore`, sets `doWhat` and shows `mLoadMoreIndicator`. The code is correct, but `last` beside `lastPosition` reads like two names for one thing. That makes the equality check harder to read than it should be.

I'll rename it `lastVisiblePosition`. The same rename is going into the favorites screen's scroll listener, so the name stays consistent across list screens. I'm not merging the three near-identical branches, and I'm not moving the trigger to a scroll listener or a "within N of the end" threshold like the favorites screen uses. That would change when loading starts, and this is meant to be a rename only. The equality check, the `isLastPage()` guards and the network check all stay as they are. The local is only used inside this handler, so the three branch conditions are the only other places to update. Nothing outside should refer to it. A test should confirm that each show type still starts loading exactly when the last item is visible, a load isn't already running and more pages remain.